The parameter names in the group Retrofit interface and the API wrapper that calls it do not match what the values are. Page numbers are called `offset` or `id`. The group path id is called `userId`. Comma-separated usernames are called `id`. In the wrapper, the member-request methods call the group id `userId` and pass the real user id in a parameter named `username`. These names mislead anyone reading or calling the code, and mix-ups are easy to make. Rename the parameters so each one says what it carries, with no change in behaviour or in the requests sent.

Right now `GroupService` declares `getGroups`, `getGroupsByFilter` and `getGroupsBySearch` with the Java parameter named `offset`, but the annotation is `@Query("page")`. `getGroupMembers` is the reverse case: the annotation is `@Query("offset")` but the parameter is named `page`. The wrapper in `GroupAPI` makes it worse. Its `getGroupMembers(int offset, String groupName)` multiplies the value by 20 before passing it on. That means the wrapper's argument is really a page index and the service's argument is really an offset, yet each one has the other's name.

The usernames fields are misnamed too. `addownerGroup`, `ownerGroup` and `joinGroup` send `group[usernames]` or `usernames`, but their parameter is called `id`. `requestAccept` and `requestReject` bind `@Path("id")` on `/groups/{id}/handle_membership_request`, so that value is the group, yet it is named `userId`. In `GroupAPI`, `requestAccept(int userId, String username)` puts `username` under the `user_id` key. The string is therefore the user id and the int is the group id.

The cause is only naming drift. The fix I want is pure renaming: each Java parameter takes the name of the thing its annotation sends. I am not changing any annotation value, path, HTTP method or the `* 20` arithmetic, because those define the requests and presumably already work. I considered "fixing" `getGroupMembers` so the wrapper takes a raw offset, but that would change what callers must pass. Renaming the wrapper parameter to `page` instead documents what callers already do.

Renaming parameters does not change any Java signature type, so callers compile unchanged. The Retrofit annotation strings are what reach the wire, so the requests stay identical. In `GroupAPI` I need to rename the locals consistently. That covers `getGroups`, `getGroupsBySearch`, `getGroupsByFilter`, `getGroupMembers`, `addjoinOwner`, `joinGroup`, `joinOwner`, and the int-plus-String overloads of `requestAccept` and `requestReject`. For those, the int becomes `groupId` and the String becomes `userId`. There is another `requestAccept(String userId, String username)` overload returning `Request`. Its names probably deserve the same look, but I will leave its behaviour alone. Callers in the UI layer probably pass values in the right order already. It is still worth checking that no call site has been swapping group and user ids based on the old misleading names.

No test should see a behaviour difference. A useful check would be a mock-server test. It would assert that `getGroupMembers(2, name)` requests `offset=40`, and that `getGroups(3)` sends `page=3`. It would also assert that `requestAccept(groupId, userId)` hits the path with the group id and sends `user_id` and `accept=True` as form fields. That pins down the meaning the new names now claim.